The launcher harness that runs the app under Robolectric cannot reach the screens that respond to physical gestures. There is no way to pull a lever-style view downward, and no way to shake the phone: the simulated device has no accelerometer, and binding the app's shake service fails. Sound playback that goes wrong, for example because a sound file is missing, passes silently instead of reporting an error the way a real phone does. I want `drag <id>` and `shake` commands in the interactive loop, and a simulated phone that behaves like a real one in these respects, so these flows can be driven and checked.

Right now the launch setup gives the device an ANDROID_ID, sets up the Firebase init provider, and then starts the launcher activity. The interactive loop understands click, text, pick, sms, scan, back, start, show and quit. None of these can produce a continuous touch gesture or a sensor reading. So a screen where the user pulls something down, or a feature driven by shaking, cannot be exercised.

There are three gaps in the simulated phone. First, Robolectric's SensorManager probably has no default accelerometer, so the app's shake detection has nothing to register against. I add one through the shadow, but only when getDefaultSensor for TYPE_ACCELEROMETER returns null, so relaunching in the same process doesn't stack duplicates. Second, binding a declared service has to create the real service and return its onBind result. As I understand it, setting the robolectric.bindRealServices property does that. That exposes ShakeService.onBind, which currently throws UnsupportedOperationException. It has to return a ServiceBinder, so that change goes with this one. Third, ShadowMediaPlayer by default is silent when called in the wrong state. A device raises an error instead. I want that visible, so I install a create listener that sets InvalidStateBehavior.EMULATE on every player. A missing sound file then shows up the way it would on hardware.

For drag, I dispatch real MotionEvents through dispatchTouchEvent on the view, not through onTouchEvent or a custom hook. That way touch listeners and the parent's dispatch see exactly what a finger would produce. The sequence is DOWN at the top edge, a MOVE halfway, a MOVE at the bottom edge, and UP at the bottom edge, all on the horizontal centre. Event times are 50 ms apart from a shared down time taken from SystemClock.uptimeMillis, so velocity-based gesture code gets sane values. One edge case is a view that hasn't been laid out: its width and height would be zero and every event would land at the origin. It is worth checking that settle has already run layout before a drag.

For shake, I go through the SensorManager shadow's sendSensorEventToListeners. That reaches whatever listener the app actually registered, with no need to find and call the detector directly. The event carries the default accelerometer, a z value of 3 × GRAVITY_EARTH (3 g), and a System.nanoTime timestamp. A single reading at that magnitude may or may not satisfy the detector's threshold and timing rules. Whether one event is enough, or the detector wants several within a window, still needs a look at its code. If it needs more, shake will have to send a short burst.

Both new actions end in settle, like the existing ones, so posted work and animations run before the next command. The help line printed at startup lists drag <id> and shake, so the commands can be found. Each one is a single-word case in the switch, consistent with how the others parse their arguments.

A test should launch the app, drag the lever view and assert the screen or state it leads to. It should also call shake and assert that the shake-triggered behaviour happened. Both depend on the service binding succeeding, not throwing. Another check is that a player with a missing sound file reports an error through its error listener rather than doing nothing.